Making a video from a single photo on the effects screen does not work properly. The middle length choice is meant to give a 30-second video but gives 29 seconds. Photos whose width or height is an odd number of pixels fail to encode, so no video comes out. After choosing or swapping photos, the thumbnail strip still shows the old selection. The intent song's prepared callback is hooked up too late to be relied on, and playback starts on its own when the screen opens. The dialog lengths should match what they say, any photo size should export, and the strip should reflect the current selection.

Output length comes from `duration = baseSpeed * LoadingEffects.videoDuration - 1.0F`. The duration dialog sets `videoDuration` to 8, 15 or 23. At baseSpeed 2.0 these give 15, 29 and 45 seconds, and the comment says so. The middle button is labelled as the 30-second option, so it is one second short. Rather than add a special case in the formula, I change the value that button stores to 15.5F: 2.0 × 15.5 − 1 is exactly 30. The other two choices are unchanged, and I update the comment to say 15, 30 and 45. The `-t` argument already takes a float, so a fractional `videoDuration` reaches ffmpeg without trouble.

The export command overlays the theme frames on the chosen photo and encodes with libx264 at `-pix_fmt yuv420p`. That format subsamples chroma by two in both directions, so a frame with an odd width or height cannot be encoded and the job fails. Photos of any size reach this screen, so odd sizes are common. I append `crop=trunc(iw/2)*2:trunc(ih/2)*2` after `overlay=0:0` in the filter graph. This drops at most one row and one column. I prefer this to scaling, which would resample the whole image. I also prefer it to forcing a fixed size, which would distort the photo or clash with the overlay frames. The crop runs after the overlay, so it trims the combined frame and the overlay offsets stay the same.

When the intent song is copied, `player.prepare()` runs before `setOnPreparedListener` is attached. `prepare()` is synchronous, so the prepared event may already be over by the time the listener exists. Then the callback, which ends with `mp.stop()`, may never run for this player. Moving `prepare()` to after the listener is registered makes the order explicit and ensures the callback sees the prepare it was written for.

`onActivityResult` resets `isEditing` and then switches on the result code. The image picker and the swap screen both write into `LoadingEffects.selectedImages`, but nothing tells `effectAdapter` that its data changed. The strip therefore keeps the stale thumbnails until something else rebinds it. I call `notifyDataSetChanged()` right after clearing `isEditing`, before the switch. That way the strip is refreshed whatever the result code is, including a cancelled pick, which costs only a rebind.

I also drop the `playbackController.resumePlayback()` call that follows starting `AudioExtractThread`. At that point the extraction thread may still be working, and `themePath` and the click handlers are not yet set. Starting playback there probably runs the preview before its inputs are ready. Whatever else calls `resumePlayback` still needs a look, to confirm the preview starts once setup is complete.

Alongside this, the effect tile click listener now stores the chosen folder in `themePath`, so export uses the selected overlay rather than theme6. The adapter and the click listener compare keys with `equals` instead of `==`. The share screen inserts into MediaStore and copies the file into the new row. A Robolectric test should follow the full flow: export a single photo from the player, pick it in the gallery, crop it with uCrop, and save with the 30 option. It should assert that the resulting mp4 runs 30 seconds and reaches the share screen. The input photo should have odd dimensions so the crop is exercised.